The camera fragment base class no longer builds against the current shared models and helpers. Several APIs it depends on have changed shape: the media model, the location-to-media conversion, the logging context, the focus point type, the level indicator view and the dp conversion helper. The camera screens (photo, video, tap and long-press focus, the level indicator, GPS tagging of captures, timer and hint layout) must compile and behave exactly as before. This is a catch-up to the newer APIs, not a feature. Until it is done, the app cannot ship any camera work.

The base camera fragment is written against an older surface of the shared code, and that surface has moved. It calls the getAsCWMediaLocation() function on an android Location. It builds LogContext with an additionalInfo argument. It constructs CWMedia with a localPath and copies localPath across when merging a media record. It builds a focus Point from the raw Float touch coordinates. It calls startSensor and stopSensor on levelIndicatorView. It converts dimensions with dpToPx(value, displayMetrics). None of these match the current definitions, so the class fails to compile. The sibling CameraFragment implementations fail in the same way: they set recordingVideo, and the Camera2 one names the log argument extraInfo.

I fix the call sites rather than add compatibility shims back into the models. Shims such as an old-named overload of dpToPx or a deprecated localPath property would keep two spellings of the same thing alive. The model-side changes look deliberate, so each call site moves to the current form. The location conversion becomes the asCWMediaLocation property. The log map moves to the parameters argument, in both the audio guide error in this class and the Camera2 fragment and the image preview adapter. The lifecycle hooks call startListening and stopListening, keeping the same pairing in onResume and onPause. The dp calls become the Int extension, 240.dpToPx(...), 80.dpToPx(...) and 8.dpToPx(...), with the same numbers as before.

The localPath removal is the one change with real semantics. CWMedia no longer carries a local path. The video capture path stops passing file.absolutePath, and the merge routine stops filling a missing localPath. That is only correct if the file location can still be recovered from the media's id or name plus fileExtension. The Camera1 fragment now builds its media from the recording file's name without the extension and "mp4", which suggests it can, but I still need to check how ExifHelper.readExif locates the file. The GPS branch reads and writes EXIF through the media right after creation, so a wrong resolved path would quietly drop the GPS tags. The other merge fields stay as they are: createDate and size are still filled only when null, and the constructed media still gets fileExtension, createDate, location, size and duration.

For focus, Point now takes doubles, so I convert motionEvent.x and y with toDouble(). Going from Float to Double loses no precision, so the tap and long-press paths behave the same. The subclasses now override setAutoFocus with a nullable Point, and the Camera1 fragment overrides runPrecaptureSequence with a nullable ExposureSettings. I still need to confirm that the abstract declarations in the base agree, since a mismatch would break the overrides.

Other files change in step. Both CameraFragment variants switch to isRecordingVideo, which this base already reads in onPause before calling stopRecordingVideo. The Camera2 fragment also switches to the parameters log argument, and the Camera1 fragment uses the renamed CWMedia constructor arguments. The Camera2 fragment assigns binding directly instead of calling setBinding. The image preview adapter's video error log moves to parameters too.

A test should pin down four things. First, a captured video gets the expected extension, size and duration. Second, when addGPSToExifData is on and a last location exists, the media's location matches the converted Location and the EXIF on the resolved file carries those coordinates. Third, merging a media record with missing fields fills createDate and size without overwriting present values. Fourth, the audio guide error log carries the what and extra values under parameters. For layout, a check that the time wrapper width and hint margins equal the dp conversions of 240 or 80 and 8 guards the helper swap.